The display options panel no longer builds against the rest of the options code. Its shared base panel and sibling panels have moved to a new display-settings type and a renamed product-code lookup, but this panel still uses the old settings type, the old product-code call and old accessor names. It also still refers to a probe selector that the base panel no longer provides. The panel should compile and behave as before: same rows per product code and view mode, and the same values read on open and saved on apply.

Right now DisplayOptionsPanel's constructor takes a DisplaySettings and passes it to super. DisplayOptionsPanel3 now takes a DisplayOptions and stores it in its settings field, so that call no longer matches. The panel chooses which rows to build with ProductInfo.getProductCode(): the plot-mode row is skipped for "NA", and the SNP-area row is skipped for "NM". It reads the SNP area value through getSnpAreaPercent and the shade-calls flag through isShadeCalls. In isActive it passes probeSelector.getSelectedProbes() to updateColors.

The cause is a wider rename. The base panel's settings field is now a DisplayOptions from bd.nexus.ui.options. FilterOptionsDialog and FileSelectionPanel already call ProductInfo.getProductCodeStatic(). CopyNumberOptionsPanel passes probeList.getColors() to updateColors. I will follow the same pattern here: import DisplayOptions, change the constructor parameter type, and switch both product-code checks to getProductCodeStatic(). The string comparisons stay exactly as they are, so NA and NM still skip the same rows. The SNP-area spinner should read settings.getPlotHeight(). The shade-call checkbox should be seeded from settings.getShadeCalls(). The colors argument becomes probeList.getColors(), the color map of the ColorList the base panel builds from getDrillDownColors().

I could keep DisplaySettings as a thin wrapper, or add adapter methods with the old names. Both would keep two settings vocabularies alive, and the sibling panels have already moved. Aligning this panel directly is the smaller and clearer change. I still need to confirm that getPlotHeight really holds the SNP-vs-copy-number percentage that the row's label describes, and that getShadeCalls returns a plain boolean. If getPlotHeight means something else, the spinner would silently edit the wrong value.

Two edge cases need care. The first is the null field. Under product code "NA" the plot-mode row is not built, so cnValueButton stays null, and isActive has to keep guarding it. In the solo app drillDownCheck is null, and the check drillDownCheck != null && drillDownCheck.isSelected() must stay in place. The second is evaluation order. The non-short-circuit | must stay so that every update call runs and nothing fails to save. The parenthesisation around the updateColors argument deserves a separate look, because the later update results appear to be grouped inside that argument.

Other code needs checking too. Every caller that constructs DisplayOptionsPanel must now supply a DisplayOptions instead of a DisplaySettings. Nothing else in this panel should still refer to probeSelector. Tests should cover three things. First, build the panel under the NA, NM and another product code, and check which rows exist, with no null dereference in isActive. Second, check that the SNP-area spinner and the shade checkbox open with the values from the settings object. Third, check that applying writes the colors, rainbow, transcript, shade-call and drill-down values back, including when drillDownCheck is null.